The shared date and time helper in `utilities` has the unclear name `DateUtils2`. It suggests a second, competing utility and does not say what the class covers. Rename it to `DateTimeUtils` so callers can find and understand it. Every screen and model must keep formatting dates exactly as it does today.

Today this payment reminder success screen imports `DateUtils2` and calls `formatSecondsLocalZone` with `lastReminderDateTimeStamp` and the pattern "hh:mm a, dd MMM yyyy" to show the last reminder time. The problem is only the name. The "2" suffix hints that an older version exists somewhere and says nothing about the contents, which are formatting, parsing, countdown and relative-time helpers. The fix is a pure rename of the class to `DateTimeUtils`. I am not wrapping it in a typealias or keeping a deprecated shim, because a clean rename leaves a single obvious name.

The rename has to reach every caller: the messaging service, the OTP response model, the Farmer `timeAgo` use along with its KDoc, the countdown timers, the `setDateText` extension, the presenters, adapters, receipt builder and login tracking. Each of these is an import swap plus a change of call-site qualifier, with the method names and arguments left as they are. There are probably other references I still need to grep for, including XML or reflection strings. Formatting behaviour must not change, so the existing tests for these formatters should still pass as they are, once their references are renamed too.